ConfirmDialog's Builder has several names for the same thing. It has two setters for the negative-button text and three for the callback. Showing the dialog can be done by calling build, show or setCancelable. A call like setCancelable(false) reads like a setter but actually pops the dialog, which misleads readers. Each operation should have one clear way to do it, and every caller should use it.

At present, Builder.setCancelText and setNegativeText both set the negative-button label. setCallback, setConfirmCallback and setListener all install the callback, and setListener takes a ConfirmListener subclass that only HomeFragment uses. build(boolean), show(boolean) and setCancelable(boolean) all build the AlertDialog and show it. In SettingFragment, the logout prompt ends with confirmDialog.setCancelable(false). That call is the only thing that makes the dialog appear, and its name hides that. I'm keeping setNegativeText, setCallback and show(boolean), and deleting the aliases and ConfirmListener. I'm not keeping build, because that name suggests the dialog is built without being shown.

Removing the aliases means every caller must move over together. That includes SettingFragment, HomeFragment, LineFragment, PoiFragment, AreaFragment and ErrorDialogManager. Any other uses in the project still need to be checked. The behaviour of the logout dialog has to stay the same: a non-cancelable dialog with "退出"/"取消" buttons, where confirming clears login and then calls refreshUserInfo. A test should check that show(false) produces a non-cancelable dialog, and that the negative button appears only when its text is set.